Every subclass of ApiCallback receives the success result as a plain Object and has to cast it by hand. Callers should be able to declare the expected result type once and get a typed onSuccess, while existing callbacks keep compiling unchanged.

Today ApiCallback converts the response body itself: under some condition it turns the result back into JSON and then into the given `type` with Gson. It then calls `onSuccess(Object result, String success)`. Every subclass repeats a cast at its use site, as MainCallback does for each of its kinds. I am adding a type parameter T to the class and having onSuccess take T, with a single `(T) result` cast where it is called. I keep the existing `type`-driven Gson conversion rather than trying to derive the type from T by reflection, because the conversion already works and T is erased at runtime anyway.

That cast is unchecked. A mismatch between the declared T and the actual object will only fail later, inside the subclass. A null result passes through the cast without error. Subclasses that extend the raw ApiCallback, like MainCallback, still compile, because T erases to Object and their `onSuccess(Object, String)` still overrides. The retrofit2.Callback it implements stays raw. Other callers can move to a typed form over time, and which ones to move still needs a look. A test should check that a typed subclass receives the converted object as T, and that a raw subclass still gets its result.